The request samplers hard-code the response codes "1000" (command/business error) and "9000" (any other, technical error) as string literals, and every one of them repeats them. Results are told apart by these codes, so they should have one shared definition so that they cannot drift apart between requests.

Each request class that extends PlayerRequest, LogoutRequest among them, has the same two catch blocks. A CommandException is treated as a business failure. It ends the sample, marks it unsuccessful and sets the response code "1000". Any other Exception first starts the sample if the start time is still 0, then ends it and sets "9000". The literals are copied into a dozen or more classes. A typo in one of them would quietly break the grouping of results.

I'll put two named constants on PlayerRequest, the common superclass. That way every subclass can refer to them without qualification and without an import. I'm not moving the whole catch logic into a helper. That would be a larger refactor touching the sampleStart/sampleEnd ordering, and it isn't needed just to name the codes. The values must stay "1000" and "9000" exactly, because existing reports and assertions probably depend on them. A test should check that a CommandException produces "1000" and that any other exception produces "9000". It should also check that the success flag is false in both cases.